The billing listener that PurchaseCallback and InAppManager report purchases and product lists to is still typed as the old general-purpose module. Billing now lives in its own dedicated native module. These callbacks should reach that module so purchase and product results keep being delivered.

Today PurchaseCallback casts its listener to ExtendedModule and calls onPurchase and onProducts on it. InAppManager also holds an ExtendedModule listener, and its init takes one. At the end of init it marks the module ready and flushes the queued pendingIds through dispatch. The in-app store side is moving into BillingModule, registered as module 4 in ANative. That module defines onPurchase, onProducts, state, pendingIds and sendCode. If these casts stay on ExtendedModule, the listener passed by BillingModule would fail the cast at runtime.

I keep the existing pairing scheme, with unchecked casts on the generic listener and manager fields, and only retarget the type. Typing the fields more strongly would touch the Samsung pairing that shares this class. I update the class comment, the imports, and the InAppManager field, init signature, and the dispatch-to-sendCode call together. A test should confirm that a purchase result and a product list reach BillingModule.onPurchase and onProducts, and that queued type-4 ids are answered with 1 after init.